The playlist-refresh loops in Audio107513 use terse, inconsistent loop-bound names (`cr` in one branch, `cl` in the other) for the playlist size. They should carry a clear, shared name. Readers then see that both branches walk the same playlist, matching the cleanup across the other audio screens.

Both branches of the background refresh read `activity.playlist.size()` into a final local before looping. The bound is named `cr` in the branch where a service is present and `cl` in the branch that only reconciles downloaded flags. The names don't say what they hold. Because they differ, the two loops look as if they iterate over different things, when both walk the same playlist and stop early on `isCancelled()`.

I'll rename both to `count`, the same name used for the equivalent loops in the other audio activities. The two locals are declared in separate if/else blocks, so reusing the name can't clash. I'm keeping the size cached in a final local rather than calling `size()` in the loop condition, so the iteration bound stays unchanged. Nothing outside these blocks refers to either variable. This is a pure rename with no behavior change, so existing tests of the refresh task should pass unchanged.